The matches screen test for "Book now" only fires a click on the button. It never checks that the button can actually be seen. On some layouts, tablets in landscape in particular, the button can end up off the page or hidden under the toolbar while the test still passes. Users on those devices could then be unable to reach ticketing. I want the tests to confirm that "Book now" sits fully inside the page, below the toolbar, and opens the events list. This should hold on the default phone setup and on a large landscape tablet configuration.

Right now `bookNowAndCartOpenTheTicketing` opens the matches page and calls `performClick` on `matches_fragment_book_now`. It then asserts that the next started activity is `EventsActivity`. `performClick` works on a view whatever its position, so the test says nothing about whether a user could tap the button. A layout that pushes the button past the pager's edge or behind the toolbar would still pass. The tablet layout is the likely risk, and nothing covers it today.

I'll move the check into a shared helper that both the phone test and a new tablet test call. The helper reads the button's location with `getLocationInWindow`. It asserts that the horizontal span lies within zero and the `view_pager` width. It asserts that the top is at or below the bottom of `toolbarHolder` and that the bottom edge fits within the pager height. After that it clicks and checks for `EventsActivity`. Comparing against the pager's width and height, rather than the window, ties "on screen" to the page the user actually sees. For the tablet case, a Robolectric `@Config(qualifiers = "xlarge-land")` on one test is simpler than a second test class or a parameterised runner. The cart check stays only in the phone test, because the toolbar menu does not change between configurations.

One subtlety is in `openMatches`. It calls `setCurrentItem(1)`, which animates the scroll. While that animation is running, the matches page may still be offset horizontally, and the x bound would then fail for reasons unrelated to layout. Passing `false` jumps straight to the page, so the measured position reflects where the button finally sits. The existing wait for the list to become visible and gain children still runs after that, so the layout should have settled before anything is measured.